Every call to the scene's node-removal method, in ItemQueue and several other views, first casts the node to ResourceBinding. These casts, and the imports they need, tie these classes to the binding type for no reason. Callers should pass their nodes straight in.

In ItemQueue the cleanup loops walk the `active` and `waiting` lists. They cast each entry to Node, then cast it again to ResourceBinding before handing it to `parent.removeNode`. A cast to ResourceBinding before `removeNode` also appears in CardTable, ActiveItemQueue, TileSequenceScreen, GridLayer and BoardSpriteController. This probably means `removeNode` on the scene now accepts a Node, or something wider, directly. Still, I should confirm its signature before dropping the casts, because a leftover overload taking ResourceBinding could change which method is chosen.

I plan to remove every such cast and drop the `engine.binding.ResourceBinding` import wherever it becomes unused. I will keep the Node, Sprite and BaseSprite casts, since the cursors and lists return plain objects. The rest of the cleanup in ItemQueue stays as it is: the `iterator.delete()` and `clear()` calls remain.

An object that is a Node but not a ResourceBinding used to throw ClassCastException. It now reaches `removeNode`, and I need to check how that method handles it. A test should confirm that clearing the queue still removes every active and waiting node from the parent.